The designer window shows only the palette above a status line. There is no list of the design's windows and beans, so a window that is hidden or covered cannot be brought back from the designer. Wanted: a dash beside the status line that lists the design's windows and beans, stays current as they are added or deleted and as the selection moves, and shows and selects a window when its entry is picked.

Root today keeps its children only through AttributeManager's add and remove and tells nobody when they change. A list in the designer's dash has no way to learn that a window came or went except by polling. FrameEditor already implements RootObserver, so the natural route is for Root to keep a Vector of observers. addRootObserver replays the current children from getChildList to a new observer, so it starts out complete. Overridden add and remove call super first and then notify each observer. removeRootObserver drops the observer and calls its clear, so a list detached from one design does not keep stale entries when it is attached to another.

Designer has to attach the FrameEditor in createGroup and detach it in destroyGroup. setLoadedRoot must also move it from the old root to the new one when a different design is loaded. FrameEditor labels a window by its title, but a fresh window probably has no title yet, so it should fall back to the name. A test should make two windows, pick one from the list and check that it shows and is selected. Clicking the other should move the list's selection. After both are removed, the first's name should not remain in the list.